When the meetup server answers with 401/403 or any status of 400 and above, the API layer reports the error and hands back null, so callers such as the contact matcher go on to read fields from a null reply and crash, and the server's error text never reaches them. Screens also lack a simple way to post a JSON body and get the reply or nothing, and a shared route back to the main thread. Failed requests should surface the server's message to the caller. The collection and string helpers the API uses should be the shared, readable ones used elsewhere.

Right now `readJsonResponse` sends the request, reads the body as JSON and falls back to an empty object when the body can't be read or parsed. For 401 or 403 it passes the "error" field, or "Sign in with your @handle first.", to `ResultMapper.reportError`. For any other status of 400 and above it does the same with "Something went wrong (code).". Then it returns null. `matchContacts` and `sendInvites` call `optJSONArray` or `optString` on that result straight away, so a rejected request probably turns into a NullPointerException, and the server's message is lost on the way.

I want the error path to throw instead. I'll call `DispatchingAdapter.throwIllegalStateMessage` with the same message text, so an IllegalStateException carrying the server's wording reaches whoever made the request. I'll leave the `return null` after each call. It only keeps the method's shape and shouldn't run. I'll update the comment above the method to say it throws, because it currently promises a null return. I considered having every caller check for null instead, but that spreads the same test everywhere and still drops the message. Throwing keeps the message and keeps the success path unchanged.

Screens also need an easy entry point, so I'm adding a shared instance, a main-thread `Handler` built on `Looper.getMainLooper()`, and a static helper. The helper posts a JSON body to a path through `openPostConnection` and `readJsonResponse` and returns null when an IOException occurs. That helper only catches IOException. The new IllegalStateException from an error status passes straight through it, so callers still have to handle it, probably when they post results back through the handler. I should check how the screens that will use the helper deal with it.

The rest is tidying helper calls that have unclear names. The list helpers move to `ListUtils`: add-all, distinct, take, toList, toSet, first, listOf, sortedWith, the size hint and the index-overflow guard. Other files are switching to the same `ListUtils` names. The nullable JSON string read becomes `JsonStrings.optNullable`, the reader-to-text call becomes `IoUtils.readText`, and the prefix checks in the phone normaliser become `StringMatcher.startsWith`. The contact id becomes plain "c" plus the index. The final sort compares `ContactDetails.name` with `String.CASE_INSENSITIVE_ORDER` in a lambda instead of an opaque comparator object. The hash formatter passed to `ArrayUtils.joinToString` becomes `new ResultMapper(9)`. That choice isn't self-explanatory, so it needs a check that it still gives the same string per byte. Otherwise hashes stop matching what the server holds.

The behaviour has to stay the same in several places. The hash list is still de-duplicated, then capped at 3000. A reply with no "matches" or "invited" still gives empty results. A blank name still falls back to the first phone. The normaliser still turns "0712345678" into "254712345678", prefixes 254 to a 9-digit number starting with 7 or 1, and drops the 0 from "2540…". Ids still come from the position in the merged list.

Tests should pin down the following:
- A 401 with an "error" field throws IllegalStateException with that text.
- A 403 with no body throws with the default sign-in message.
- A 500 throws with "Something went wrong (500).".
- A 200 still returns the parsed object.
- The posting helper returns null on an IOException but lets the IllegalStateException through.
- Contacts come back sorted case-insensitively by name.
- The hash strings are identical to what the previous formatter produced.
- The three normalisation examples above still hold.